When a trip is opened from one of its home tiles and the user has denied notifications, the trip details screen gives no sign of it. The screen should show the notification warning over the trip, with a button that opens the app's notification settings, so users learn why alerts are missing.

Right now onAppearFirst in TripDetailsViewModel launches only tripCallbackContinuation, and its comment says the navigation flag's task is left out. So tripPermissionContinuation, which reads the permission once and shows the warning only on DENIED, never runs. The screen composable also has nowhere to draw a card. In the Box that holds the share button and PullRefreshIndicator, I'll add BannerContainer bound to the view model's cardState, aligned TopCenter with 16.dp padding so it sits over the top of the trip.

On the view model side, the continuation is launched only when navigationData.flag is set. It needs the things it calls: an emitted cardState, presentSnackbar, resetRouteOrLaunch going to OSSettingsRoute, and a ConsentWriter constructor parameter, which probably means the DI wiring needs a look. CardState.show gets an optional action parameter placed before onShow. That is why the newsletter caller now has to pass onShow by name. The test opens a trip at a tile with notifications denied. It waits for the warning title, taps the CTA, and asserts that the route is OSSettingsRoute.